The enum-style field classes, UpdateAction among them, still cast every map lookup in their static getUniqueInstanceByValue and getUniqueInstanceByName methods. This is noise left from untyped collections. The lookups should return the right type without casts, and callers should see no change in behaviour.

Right now getUniqueInstanceByValue looks up valuesToInstances with a boxed Character and casts the result to UpdateAction. getUniqueInstanceByName does the same with namesToInstances and a String. The casts exist only because the maps hand back a general type. Once the maps carry their element type, probably as generic maps keyed by Character and String, the casts are redundant. Dropping them is the smaller fix, compared with keeping the casts or adding a typed helper in each class. This only compiles if each class's maps are declared with that type, so the declarations still need a look. The same cleanup applies to the sibling classes, including the readResolve methods in Side and Status.

Behaviour must not change. An unregistered character such as '9' still gives null, and name lookup stays exact and case-sensitive, so "NEW" matches but "new" gives null. A test should pin down those three cases.